The network mappers in the agrireach mappers package no longer compile against the sybelix domain and network models. `BaseMapper` does not resolve, and several domain constructors are called with parameter names the models do not use, such as `currentPlan` and `qcReportCount`. The mappers need to build again so the data layer works with the current model definitions.

RenewStatusNetworkMapper extends `BaseMapper<Data, RenewStatusData>`, but nothing in the file brings `BaseMapper` into scope. The mapper interface lives in the sybelix package as `DomainMapper`. The mapper also builds `RenewStatusData` with `currentPlan = ...` and `SubscriptionPlan` with `qcReportCount = ...`. The domain classes probably name those parameters `currentPlanData` and `qcReportsCount`, since the other mappers hit the same kind of mismatch. The network `CurrentPlan` already exposes `qcReportsCount`, so only the named arguments need renaming. The values and the null defaults, such as `?: 0` and `?: 0.0`, stay as they are.

I could rename every `BaseMapper` reference to `DomainMapper`. Importing `DomainMapper as BaseMapper` is a smaller fix and keeps the class declarations untouched in every mapper. The same import goes into SubscriptionListMapper, CancelSubscriptionMapper, SplashScreenNetworkMapper and the other mappers, with their own argument renames in some of them. A test should map a `Data` with null price and report counts and check that the plan fields come out with their defaults and that `currentActiveListingCount` and `renew` carry through unchanged.